The page list in the DIY book maker misbehaves when a page collection is handed to it a second time. The rows already on screen are not replaced, so the list can show more rows than there are pages. A new collection should always take the place of what is shown: handing over the same two pages again should leave exactly two rows. Null input still means an empty list. This matters because the page list gets refreshed repeatedly while a book is edited.

Today BookPageListAdapter.setPageCollection clears bookPageList and adds the new collection, but it never tells the RecyclerView that the old rows went away. The notification after the add is probably an insertion for the new items. If so, the view thinks the earlier rows still exist and the new ones were added alongside them, so its idea of the item count drifts from the backing list. The fix is to call notifyItemRangeRemoved(0, bookPageList.size) before the clear, while the old size is still known. I prefer this to notifyDataSetChanged, which would work but throws away the granular updates the adapter otherwise uses. Edge cases: on the first call, or after a null collection, the size is zero, so the removal covers an empty range. The null path still clears, and the removal is announced either way. The insertion notification that follows probably needs no change, but I will check it reports the new size.

The test should build a real RecyclerView of 320 by 480 with a LinearLayoutManager in a Robolectric activity. It passes the same two-page list twice, idling the main looper after each call, then asserts the list has exactly 2 children. Reusing the same pages is the important case, because it shows a second hand-over replaces the rows and does not append to them.